Action strings such as "com.ixvitia.notificationlist" are retyped as raw literals wherever fragments call performTask and wherever MainActivity dispatches on them. A typo on either side fails silently. I want one shared definition of each action that senders and the receiver both use.

DashBoardFragment.onResume calls hideLoading and then performTask with an Intent built from the literal "com.ixvitia.notificationlist". StudentDetailFragment does the same in its onResume. MainActivity.performTask matches that same literal, plus others for install module, logout, module-install confirmation, payment menu status, open play store and exit. A split-install state intent also uses a literal whose spelling, "satue_update", is odd. Because these are plain strings, a mismatch between sender and receiver falls through the `when` with no error.

I am moving them into a shared Actions object under constants and referring to Actions.NOTIFICATION_LIST here, in StudentDetailFragment and in MainActivity. I am keeping the string values unchanged, because other code may still send these strings directly, and that needs a look. I am also renaming the parameter obj to payload in MainActivity for clarity. A test should check that each constant equals its old string and that the notification-list action still reaches setNotificationBadge.